The order details screen has three problems. It crashes when an order has no pay-order list, because the price arrow and breakdown popup assume the list exists. The pay breakdown text can show stray "+" signs, either trailing or next to parts that are not displayed, such as zero-amount cash-type payments. And when a refund action ends in state 25, the button shows the wrong label instead of the return-failed text. Users should see a stable page, a correctly joined price breakdown, and an accurate refund status.

When the order model binds, the screen reads getPayOrderVOList().size() twice: once to decide whether iv_price_right is visible, and once to decide whether ll_price opens the breakdown popup. If the backend sends no list, the first call throws and the second is never reached. I'll check for null before calling size(). A null list then behaves like a single pay order: the arrow is INVISIBLE and no click listener is attached. The later breakdown code also indexes the list without a guard. It probably only runs from the popup, which this check now blocks, but that still needs a look.

In the breakdown builder, the "+" separator is decided by position alone. There is no "+" after the last entry when there are several, and none when there is only one. Everywhere else it appends "+". That breaks when some parts are not really displayed. Cash-type methods (30, 40, 180) with no positive amount are probably left out of the rendered text. The result is a "+" after a hidden part, or one dangling at the end when the hidden part comes last. I'll add a small helper that says whether a part is shown: any non-cash method, or a cash method whose getAmoutOfMoney() is above zero. The separator is then appended only when the current part is shown and some later part is also shown. Scanning forward from m + 1 covers hidden parts at the end, in the middle, and runs of them. It also covers the single-element case, where no later part exists. I'm keeping the helper's rule equal to the rendering's skip condition. If the two drift apart, the separators go wrong again, so I need to confirm the skip condition in the loop body matches.

Separately, the refund callback sets state 25 and then labels the button with mall_return_img. That resource is the wrong text for this outcome. It should be mall_return_fail, and I need to confirm that resource exists with the intended wording.

Tests should cover an order with a null pay list (no crash, arrow hidden), two cash parts where one has zero amount (no "+"), a hidden part between two shown parts (exactly one "+"), and the refund label after reaching state 25.